The shared test helper class (new stub-server users, phone numbers, waiting on background work) has a generic name that does not sit well beside the app's other test infrastructure, such as `AppTestRunner`. It should be renamed to match, with no change in behaviour, so test code reads consistently.

Here in `Screens`, `register(nickname)` calls the helper's `register()` to get a fresh user on the stub server. It then asserts that `UserAccountManager.completeUserInfo(nickname, null)` returns code 0 and hands back `AppContext.currentUser`. Many test classes lean on the same helper, either through static imports of `waitFor` and `newPhone` or by calling `register()` directly. The rename therefore touches every one of them: the account, publish, rest, social, home and album tests as well as this file. Only the class name and its private constructor change. `PASSWORD`, the clock-seeded phone counter and the method bodies stay as they are.

I could keep the old class as a thin forwarding alias, but that would leave two names for one thing, so I would rather update every caller at once. A stale reference would only show up as a compile failure, so a search for the old name across the test sources has to come back empty. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is purely mechanical.